The base activity exposes the BackupManager under the name `preferences`. That name hides what the object does: scheduling reminders, notifications, backups, widget updates and logging. Call sites across the activities read as if they touch settings. The accessor should be named for what it is, so the code reads honestly, with behaviour unchanged.

Today BaseActivity has an open property `preferences` of type BackupManager. Every access returns `BackupManager.Provider.get(applicationContext)`, and nothing is cached. In this activity, saving an adhoc reminder calls `preferences.scheduleReminder`, finishing logs through `preferences.saveLog`, and deleting calls `preferences.cancelReminder` before `reminder.delete()`. None of that is a preference. I'm renaming the property to `backupManager` and not adding a second alias, because two names for one object would keep the confusion alive. A plain rename keeps the getter semantics and the `open` modifier identical.

Because the property is a Kotlin property, Java callers go through `getPreferences()`. MainActivity, DeveloperActivity, BackupRestoreActivity and DailyReminderActivity all need the new accessor, and the header comment in BackupRestoreActivity mentions "preferences object" and should be updated. Any subclass that overrides `preferences`, for example test doubles, probably still needs a look. A test should confirm that saving an adhoc reminder still schedules it, that a non-adhoc reminder is not scheduled, and that delete cancels before removing the row.